The profile screen shows height, weight, walking stride and running stride in the wrong units. A user whose watch is set to imperial sees centimetres and kilograms, and a metric user may instead be shown feet, inches and pounds. The app misreads the watch's unit-system setting. The profile cells, and anything else that asks whether the user is imperial, should read the setting the way the watch reports it, so each user sees their own units. This matters because the values are hard to read or easy to misread otherwise.

In MyFragment, each body-measurement cell model gets its unit system from receiveSettingData.metricSystem. The height, weight, walk stride and run stride cells each call setImperial(metricSystem == 2). The comment above them says 2 means imperial and every other value means metric. BHUserInfo.isImperial uses the same test on the stored ReceiveSettingData row. Going by the other code changing alongside this file, the watch marks imperial with 1: the write tests set row.metricSystem = 1 and expect it in the unit block. So an imperial user falls into the "anything else" branch and gets metric, and a value of 2 wrongly shows imperial.

The fix is to compare against 1 in all four cells and in isImperial, and to correct the comment so it states the real rule. I considered a shared helper or named constant so the four cells can't drift apart again. But BHUserInfo.isImperial already reads the setting from the database and not from the in-memory receiveSettingData the fragment holds. Keeping the same inline comparison is the smallest change. Order is unaffected: updateValueText still runs after setImperial.

Other places probably test metricSystem == 2 too, such as distance formatting on the home pages and the unit pickers. I need to search for them and change them together, or the app will mix units. Values other than 1 count as metric, and that fallback stays. Tests should pin the behaviour down. With metricSystem at its default, the home steps page should show km. With the value of 1, the profile cells and distances should show feet, inches, pounds and miles. The unit written to the watch should round-trip as 1.